The Robolectric test helpers fall short in two places. Tests for the preview screen cannot wait for a condition while its video decoder runs in asynchronous mode, because waiting for the main looper to go idle never returns. Tests also cannot see failures thrown as Errors, such as assertion failures, from work run on a worker thread. Tests need a way to wait under a running decoder, and any Error thrown on the worker must reach the test as that same Error.

The helper `offMain` runs a Callable on a new thread, joins it and rethrows what it caught. Its catch is only for Exception. When the work throws an Error, such as an AssertionError from a check done inside the worker, the worker thread dies with it. `error[0]` stays null and the test goes on with a null result. I widen the catch and the stored slot to Throwable. After the join I rethrow an Exception as itself and anything else cast to Error. Because the method already declares `throws Exception`, callers need no change. Checked Throwables that are neither Exception nor Error are not a real concern here.

For the decoder case, I think the existing wait helper relies on idling the looper. An asynchronous MediaCodec posts callback after callback to the main looper, so idling never ends. I add `stepUntil`. It takes a ShadowLooper on the main looper and, on each pass, runs at most 20 due tasks with `runOneTask`, stopping early when `isIdle` reports nothing due. It then checks the condition and sleeps 5 ms between passes. After a 20000 ms deadline it fails with "timed out waiting for" plus the name. The cap of 20 lets the condition be checked regularly even when tasks keep arriving. A test should show that a worker-thread AssertionError comes through `offMain` as that same error.